The brand list's adapter is tied to a local sticky-header interface in the app's own package, while the list itself is the library's StickyListHeadersListView. The brand list should work with that library's own header adapter contract, so the in-app duplicate is no longer needed.

Right now BrandAdapter extends BaseAdapter and implements HeaderAdapter from app.stickyheaders. The list it feeds is se.emilsjolander.stickylistheaders.StickyListHeadersListView, and that view expects the library's StickyListHeadersAdapter. Keeping a parallel in-app interface means the adapter only fits the view if the two contracts stay identical. The simplest fix is to implement the library interface directly and drop the local import. I'm not adding a wrapper or adapter shim around the old interface, because that would keep the duplication alive.

The adapter's header methods probably already match, since they were written against a near-copy of the same contract. Still, I need to check that the method names, parameters and return types line up with StickyListHeadersAdapter, for example getHeaderView and getHeaderId. Other adapters that use app.stickyheaders.HeaderAdapter, such as the one in CategoryFragment, probably need the same switch before the local interface can be removed. A check should confirm that the brand list still renders and that its sticky headers group items correctly.